The TimePickerAdapter constructor takes a cryptically named last parameter, ftoa, that gives a reader no hint it sets which time slot starts out active. Callers and maintainers have to dig into the body to understand it. The parameter should be named clearly, with behavior unchanged.

Right now the constructor takes an int called ftoa and copies it into the field firstViewToActivate with a bare assignment. The abbreviation only makes sense once you already know the field, so anyone reading the signature or an IDE hint sees a meaningless name. I'm renaming the parameter to match the field, firstViewToActivate. That makes the plain assignment ambiguous, because the parameter would shadow the field. So the assignment has to become this.firstViewToActivate = firstViewToActivate, the same this.-qualified style the constructor already uses for layoutResourceId and textViewResourceId.

This is a naming cleanup, like the other vague variables being renamed alongside it (regexit, doSomething, dateTime1/2, the excursions* drawables). The constructor's behavior stays identical, and Java callers pass arguments by position, so no call sites need to change. The one real risk is forgetting the this. qualifier. That would silently assign the parameter to itself and leave the field at its default. A quick check that the initially activated view still matches the value passed in would catch that mistake.